The container-creation transfer code no longer builds against the Docker client model the project now uses. Several getters and setters on the create-container command and on its host config have different names or signatures. Two IO bandwidth limits are no longer offered at all. Because of this, container settings such as hostname, attach and tty flags, network-disabled, storage options, tmpfs, ulimits and the host-config booleans cannot be copied onto the command. Running containers from the IDE is broken until the transfers match the current model and copy the same settings as before, apart from the two limits that are gone.

Today the transfer object declares one named transfer per setting. Each transfer reads a value from the source config and writes it onto either the CreateContainerCmd or its HostConfig. The values are copied with mapIfNotNull, mergeArrays, mergeLists and mergeMaps. Every transfer names the getter and the setter directly, so any rename in the client model turns into a compile error in this file. The errors are spread across the command-level block, the host-config merge block and the plain host-config block.

The cause is that the accessors no longer line up. On the command side, the boolean flags now probably come through is-prefixed Java getters, so Kotlin exposes them as isAttachStdin, isAttachStdout, isAttachStderr, isTty, isStdinOpen, isStdInOnce and isNetworkDisabled. Hostname is read as hostName. On the HostConfig side it goes the other way. OomKillDisable, AutoRemove, PublishAllPorts and ReadonlyRootfs lose their is prefix and become oomKillDisable, autoRemove, publishAllPorts and readonlyRootfs. StorageOpt and Tmpfs become storageOpt/withStorageOpt and tmpFs/withTmpFs. The UTS mode accessor is now utSMode/withUtSMode. That casing is unusual, but it is the name the model offers, so I use it as it is. withUlimits and withLxcConf take the merged array directly instead of a spread vararg, so I pass value rather than *value. The helpers notNullizeHostConfig and mapToClientBinds are now reached as extensions, on the command and on the binding array, so their call sites change to the receiver form.

I want each transfer to keep reading from and writing to the same field it did before, so I fix the names one at a time. I considered wrapping the model in an adapter so this file keeps the old names. But that adds a layer that has to follow every future rename anyway. The transfer table is already the single place that lists these names, so it should simply match the model. The order of transfers also stays the same, because CompositeTransfer runs them in the order they were added. The Image transfer keeps its nullize step, so an empty image still does not overwrite one already set on the target.

The one real behaviour change is IOMaximumBandwidth and IOMaximumIOps. The host config no longer offers them, so those two transfers go away. A configuration that sets them will quietly stop passing them to the engine instead of failing. Since the host-config fields are gone, there is nothing to set them on. Whether the settings UI or serialization still exposes these two values needs a look, so users are not offered a setting that has no effect.

Other callers of notNullizeHostConfig and mapToClientBinds elsewhere in the project probably need the same switch to receiver form. Any other code reading these renamed command or host-config accessors, such as inspection or port handling, also needs checking. Volume bindings still go through VolumeMapper.expandPath after conversion to client binds, so the path mapper still only ever sees Bind values.

A test should build a source config with every renamed field set and run the composite transfer onto a fresh CreateContainerCmd. It should then assert that each value lands on the command or the host config. That includes the four host-config booleans, storage options, tmpfs, ulimits, LxcConf and UTS mode. It should check that a command with no host config gets one created before host-only setters run. It should check that volume binds come out with their paths mapped. Finally, it should check that the target's existing ulimits are kept ahead of the source's, that an empty image leaves a preset image untouched, and that null source values change nothing.